Opening the ALC pricing screen for a sticker pack has no single agreed entry point. Each caller has to know the activity class and the exact extra keys for the pack, sticker and logging source. A typo there quietly breaks the purchase flow or its logs. Callers need one well-defined way to start it.

AlcPricingTransparentActivity is a plain Activity. It keeps packId and loggingSource as public fields, which it probably fills from intent extras elsewhere in the class. Any caller that wants to start it has to build the Intent by hand and repeat the key strings "pack_id", "sticker_id" and "logging_source". That ties every call site to private naming details. Other activities in the package, such as the new RecommendedGroupActivity and CreatedTopicActivity, expose a static intent factory instead, so I follow that pattern here. I add a static createIntent taking a Context, packId, stickerId and source, which puts those three extras and returns the Intent.

The key strings have to match exactly what the activity reads back. I still need to check that, and whether the sticker id is actually read anywhere. I also need to move the existing call sites over to the factory. A test should check that the Intent targets this class and carries all three extras under those keys, including when values are null.